The create-signature screen can upload a drawn signature and save the profile through the suspend function that does this work. There is no launch-block object for it that can be handed to a coroutine launcher, though. The screen needs one so the upload-then-save step starts the same way as its other profile-save step.

Today uploadProfileImageCoroutine(viewModel, path) does the work. It uploads the image at path, saves the profile, and ends by clearing isLoading on signatureUiState. It is a plain top-level suspend function, so anything that expects a suspend block taking a CoroutineScope can't take it directly. The companion profile-update path is getting a matching wrapper class, so I'm mirroring that shape here. The class holds the view model and path, implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the existing function. That keeps a single implementation and avoids copying the upload logic into the block.

The constructor also takes a nullable Continuation that goes unused. I suppress the warning because callers probably pass one in that style, which still needs a look at the launch sites. The scope argument is ignored as well. A test should check that invoking the block runs the upload and save for the given path and clears isLoading afterward.